The saved-card row in the payment list no longer fits the updated design system. The card wrapper's parameters have changed, the row's colours come from accessors whose names say nothing about their role, and the expiry text uses a typography style that is being retired. The row should build against the current design system and keep its layout: logo, card number over expiry date, and a delete icon.

PaymentListItem wraps its content in PikCard and passes inner spacing as contentPadding. It puts the logo Icon, a column holding the card number and the expiry date, and the delete Icon directly in the card's content lambda. It colours these with MaterialTheme.colorScheme.U(), f0() and h0(), which are unclear names, and styles the expiry date with bodySecondary. The other screens being updated in the same effort switch to renamed design-system components and to standard colour roles such as onSurface and background. This file needs the same treatment. PikCard now takes its inner spacing as padding, so I pass the same 12dp/8dp PaddingValues under that name.

PikCard's content probably no longer lays its children out horizontally. Instead of counting on that, I wrap the three children in an explicit Row so the logo, text column and delete icon stay side by side. I map the colours by role: the card number goes to onSurface, the secondary expiry text to outline, and the tappable delete tint to primary. The expiry style becomes captionSmall, and I import it in place of bodySecondary. The logo keeps Color.Unspecified, so it is never tinted. I should check that outline and captionSmall read as clearly as the old pairing. A screenshot test of one item should pin down the horizontal order, the padding, and a delete click that still calls onDelete.